The backup house detail activity still calls the entity helper by its old request names: requestOrderLegal, requestHouseCoupons, addHouseBook, requestHouseDetail and requestAttention. Elsewhere in the app the same kinds of request go by different names. Following one request through the app is confusing, and once the helper is left with one name per request, this class stops compiling against it. The backup activity should call the helper by the same names the other screens use, with its behaviour unchanged: the same arguments, the same callbacks and the same loading-dialog handling.

HouseDetailActivity_bak reaches the backend only through AppEnvironment.getInstance().getEntityHelper(). It uses five calls: requestOrderLegal(houseId, …) before ordering, requestHouseCoupons(…) in requestCoupon, addHouseBook(houseId, …) for booking, requestHouseDetail("1", houseId, …) in loadHouseDetail, and requestAttention(itemId, "1", act, …) for follow and unfollow. Each one passes a ResponseCallback typed to its wrapper, such as OrderLegalEntityWrapper, HouseCouponEntityWrapper, AddBookEntityWrapper, HouseDetailEntityWrapper or AttentionEntityWrapper.

The same operation is spelled several ways across the callers. The follow toggle is requestAttention here, postAttention in HouseDetailActivity, requestAttentionOperate in UnityPromotionActivity and changeAttention in NewEventTeamDetailActivity, and every one of these takes an id, a type, an op string and an AttentionEntityWrapper callback. The helper is being cut down to one method per request, so every caller has to move to the shared names. Here that means getOrderLegal, getMyDiscounts, editReservationByHouse, getHouseDetail and updateAttention. I could keep the old names as thin aliases in the helper and leave this file alone. That would keep the duplication, though, and this class is only a backup, so pointing its calls at the new names is the cheaper fix.

The argument lists and callback generics stay exactly as they are, so only the method names change. The surrounding logic also stays: the loadingDialog handling, the "1"/"2" mapping of act, and multiSwitcher.showLoading(). One point needs checking. The live HouseDetailActivity moves to getOrderLegalV2, but I plan to point this class at getOrderLegal. I have to confirm that getOrderLegal still exists in the helper and still fills in the OrderLegalEntityWrapper the same way. I also have to confirm that editReservationByHouse and getMyDiscounts hit the same endpoints that addHouseBook and requestHouseCoupons did, since those names describe the requests differently.

The other callers move in the same pass: UnityPromotionActivity, NewEventTeamDetailActivity, AgentHousePayListFragment and the main HouseDetailActivity. Any caller that is missed will fail to compile once the old helper methods go. The build compiling is the main check. Beyond that, a test should confirm that each flow in this activity sends the same request as before. Those flows are the order notice, coupons, booking, the detail load and the follow toggle. For the toggle, the test should check that act stays "1" when following and "2" when unfollowing.